After a user saves their profile, the test starts a fresh MainActivity to check the drawer header. So it never checks whether the MainActivity the user returns to shows the new name and address. That is what the user actually sees. The test should check the screen they come back to.

Today the profile test saves the edited profile and checks the stored JSON: email and a non-null profile_image. It then calls launch() to get a new MainActivity and reads tvUserName and tvAddress from that. A new activity builds its header from stored data anyway. So the test passes even if the existing MainActivity never refreshes its header when the user comes back. The real flow is to return to the same activity, which pauses and resumes. I want the test to use that same main instance, drive it through callActivityOnPause and callActivityOnResume via InstrumentationRegistry's instrumentation, and then read the header.

I'll join the name and address into one "Ramesh Patil|Pune, Maharashtra" comparison so one failure shows both values. This needs the androidx.test.platform import. It probably also means MainActivity has to refresh its header in onResume, which I still need to check or add. The test should pin that the resumed instance shows the saved values without being re-created.